The control panel's open button does nothing when clicked. The button is jPauseButton and is labelled "Open". A user with a product-code-4 unit (nanoConnect) therefore has no way to open it in control mode, read its current settings or change them.

Clicking the button should open the unit and fill in the control widgets from the unit's controls. It should show the firmware version and status, then turn the button into "Refresh".

Units it can't use should be reported clearly: a missing unit, a product mismatch, or controls that can't be read. In the last case the controls should be reset to defaults.

Right now jPauseButton never gets a mouse listener. The other buttons are wired through small MouseAdapter classes: jOpen and jOpen2 go through HdConnectLeController$4, and jJvcCorrection goes through $7. Each adapter forwards to a handler on the controller. The jOpen handler follows a fixed pattern. It returns early if `clicked` is already set, then sets the flag, disables its buttons and starts a worker thread ($38). The control-mode worker, HdConnectLeController$41, is what I expect to do the actual open-and-read. Nothing ever starts it, and that is the whole gap.

I'll add a forwarding adapter, $5, in the same style as the others and register it on jPauseButton. It calls a new jPauseButtonMouseClicked. That handler copies the jOpen pattern: check and set `clicked`, disable both jPauseButton and jResumeButton, and start $41. I won't reuse $4, because it is bound to the jOpen handler. I also won't put the logic inside the adapter, since the existing adapters only forward. The `clicked` guard matters because a second click while the worker runs would otherwise start a second thread against the same unit. Disabling both buttons keeps Resume from racing the open. Re-enabling them and relabelling the button is probably the worker's job, and I still need to check that $41 does it on every path, including the failure ones.

The failure paths are these. With no unit file, a dialog starting "Can't find nanoConnect" should appear, and the controls should stay disabled. A unit reporting product code 1 should give a dialog starting "Product mismatch", with the controls disabled and the button still reading "Open". A code-4 unit without a `controls` line should give a dialog containing "-1". It should also have "controls 0 0 0 0 0 0 0 0 0 0 0" written back to it as the default.

The tests should use a CODE4 fixture with the controls line "3 -2 1 0 2 1 4 0 0 0 0". After a click they should check:
- jControlSelector index 3
- jOutputOffset index 7
- jOutput2 selected and jOutput3 not
- jListFormats index 2
- jLED selected
- jSdFormat showing "1080i59.94 (HD)"
- jControlSelector, jOutputOffset, jListFormats and jLED enabled
- "Firmware:  2.1.5" and "nanoConnect opened in control mode." in the labels
- the button reading "Refresh"
- both buttons enabled again

Each test clicks for real and waits for the worker to finish, so any thread left running or button left disabled would show up.